The callback that feeds password validity and server errors into the password sign-in view model currently launches coroutine classes it names directly, reaching into the view model's internals. It should just tell the view model what happened, so the view model owns its own coroutine handling and the callback stays easy to follow.

PasswordValidityChange is a two-variant Function1. In variant 0 it unboxes a Boolean and calls BuildersKt.c on ViewModelKt.getViewModelScope(passwordViewModel), passing a hand-built PasswordViewModel$setPasswordValid$1 block. In the other variant it writes the String into passwordError and then launches PasswordViewModel$onPasswordError$1 the same way. So the callback copies the view model's launch logic and depends on its generated lambda classes and their constructors. Any change to those bodies can break the callback.

The view model is now a Kotlin class using viewModelScope.launch. I want it to expose setPasswordValid(Boolean) and onPasswordError() that do their own launching. The callback then just calls them, and the androidx and kotlinx imports go away. The passwordError.setValue write stays in the callback, so the error text is set before onPasswordError runs, as it is today. I still need to confirm both methods exist with those signatures. A test should check that each variant reaches the right method and that passwordError holds the string.